The seek bar listener in DeviceCuteXActivity is written against opaque types (t32, wr2) with callbacks named a, b and c. Nobody can tell which callback fires when, and the code breaks as soon as it is built against the real IndicatorSeekBar library API. It should use that library's seek-change listener and seek-params types and their real callback names, so it builds and reads clearly.

At present DeviceCuteXActivity imports unnamed.t32 and unnamed.wr2 and passes an anonymous t32 to seekBar.setOnSeekChangeListener. It overrides a(wr2), b(IndicatorSeekBar) and c(IndicatorSeekBar). Only c has a body: it reads seekBar.getProgress() when seekBar is non-null and applies the existing rule that the value is always stored but sent only while the device is in state 6. The seek bar itself is IndicatorSeekBar, so the listener should come from the same com.warkiz.widget package, which provides OnSeekChangeListener and SeekParams. I map the methods to onSeeking, onStartTrackingTouch and onStopTrackingTouch. This matches the Kotlin DeviceTPMA1Activity, which moves to the same package and method names and reads seekParams.progress instead of .b.

I keep the body of the stop-tracking callback exactly as it is, including the null check and the state-6 logic. The goal is to rename, not to change behaviour. onSeeking and onStartTrackingTouch stay empty. Other screens that still import unnamed seek types probably need the same treatment, and once they are moved the unnamed types may become unused. A test should check that releasing the slider still stores the progress and sends it only while running.